The JSON object builder only accepts int, String, JSONArray or JSONObject values. Callers that need to store a boolean, long, double or other value that JSONObject supports cannot do it. The builder should accept any value JSONObject itself accepts.

Right now JSONObjectBuilder has a private set(String, Object) that wraps values.put and logs JSONException under TAG. On top of it sit four public put overloads for int, String, JSONArray and JSONObject, each of which just delegates to set. copyFrom already calls set with whatever source.opt returns, so internally arbitrary objects are fine. The restriction is purely in the public surface, and adding more typed overloads one at a time would keep leaving gaps. Making the generic method public as put(String, Object) covers every case with one method. Primitive arguments autobox, so existing calls that pass an int or a String still compile and behave the same. The JSONArray import then goes unused and can be dropped. copyFrom should call the renamed put.

Other classes probably don't call set, since it is private, but I'll check callers for any overload-resolution surprises. A test should put an int, a String, a boolean and a nested JSONObject, and check the built object holds each one. It should also check that copyFrom still copies every key.